The add-WARP screen does all its button handling and view-model event handling in inline lambdas inside onCreate. That covers eight form buttons, the TV-only free-configs button, the paste flow with its blank-clipboard check, and a long event collector. None of this logic can be reached from outside the activity, so it cannot be shared with the other WARP and MASQUE screens or tested on its own. I want onCreate to only wire views to handlers that live outside the activity. What each button does on screen must stay exactly the same.

Today onCreate attaches a separate lambda to each button. Clear resets the form. Paste reads the clipboard, toasts `warp_gen_no_clipboard_config` on blank text, and otherwise calls `applyParsedEndpoint`, which toasts `warp_gen_reserved_invalid` on failure. New key, new IP, check endpoint, add config and export each forward to the view model. The scanner button opens the scan activity. On TV the optional free-configs button opens the configs dialog. A `lifecycleScope.launch` collects `viewmodel.events` into `handleEvent`. Its callbacks read the form, read `sharedTomlProfileText`, show check results, and chain the identity dialog into `installAsWarpProfile`. Because every piece is a closure over private state, none of it can be reused.

I will replace each lambda with one shared click listener, `WarpClickListener(this, n)`. It is built from the activity and an index: 0 through 7 for the form buttons in their current order, and 8 for the TV free-configs button. The collector body moves into `ActivityCollectLambda(this@AddWarpActivity)`, which runs inside the same `lifecycleScope.launch`. The other option would be to keep the lambdas and only pull the bodies into private methods. That would still hide them from other classes, and the MASQUE and WARP-setting screens are moving to the same index-dispatch style. A single pattern is easier to follow.

Code outside the activity now needs to reach its state, so visibility has to change. `viewmodel` becomes a public `viewModel`. `getFormContainer()`, `getWarpConfig()` and `getFootLayout()` become the properties `formContainer`, `warpConfig` and `footLayout`. Each has a custom getter, so it is still evaluated on every access, just like the old functions. From the JVM side the getters keep their old names. Kotlin callers that use the call syntax break, though, so every use elsewhere still needs a look. In `showCheckResult` I rename the parameters to `resId`, `formatArgs` and `running`. The old paste path passed them by position. Any caller that passes `messageRes`, `args` or `dimmed` by name must be updated. On the view-model side, the flow type, visibility and use-case fields change to suit code outside the class. This file only has to keep using `viewModel.events`.

I also add a companion `initMarker` field set to 0. Its purpose is unclear from this file. I will check what reads it before relying on it.

Several edge cases have to survive the move. A blank clipboard must still toast and return before any parsing. The free-configs button is looked up with a safe call and wired only on TV, so index 8 must never be assumed to exist elsewhere. The events flow has no replay and no buffer, so anything emitted while nothing is collecting is dropped. The new collector therefore has to start in onCreate and keep running for the whole lifecycle scope, with no gap. In the registration path, `sharedTomlProfileText` must still be assigned before `installAsWarpProfile`, because later events read it. Finally, dimming at 0.5 alpha keeps the check button clickable.

Tests should check that each index from 0 to 8 triggers the same action as before. They should cover the blank-clipboard toast and the parse-failure toast, and confirm that `running` sets the check button's alpha to 0.5 and 1.0 otherwise. Another test should confirm that `formContainer` falls back to `binding.root` when the TV layout has no `formContainer`. The last should show that events emitted after onCreate reach the dialogs.